The view-id registry binds several names to the same view: the recycler view, the search field, the empty-state text and the fast-scroll layout each have more than one alias. The barcode screen's overlay goes by the unclear name fireFaceOverlay. Each view should have one clear name that matches its layout id. Screens should look views up only through that name, so readers and future edits don't have to track aliases.

ViewIds currently lets one view carry several names: itemList, list and substanceRecyclerView all point at R.id.recycler_view, search_field duplicates searchInput, emptyStateText duplicates emptyText, and loadingLayout duplicates fastScrollLayout. The barcode overlay is R.id.graphic_overlay but is named fireFaceOverlay, which says nothing about what it is. In this activity, createCameraSource and the resume path look the overlay up three times by that name: once to build the CameraSource, once for the null-check log, and once to start the CameraSourcePreview. I'll rename the constant to graphicOverlay and remove the duplicate ViewIds entries. I'll use the surviving canonical names rather than adding new ones, and drop the "one view may carry several names" wording from the class doc.

Removing the aliases means every caller has to move to the canonical name. That covers HistoryFragment, MainActivity, SubstanceFragment, ContentListFragment and CategoryProductListFragment, and probably others that still need a search. Each target still resolves to the same R.id, so runtime behaviour shouldn't change. The main check is that the build compiles with no remaining references to the removed names. A quick smoke run of the barcode scanner and the list screens would confirm that lookups still find their views.